The left menu has a 视频公众号 entry, but tapping it does nothing, so users have no way from the main screen to reach the list of public accounts they follow. The entry should open that list. The test for followed accounts should also reach the list through the menu, the way a user would, and not by launching the screen directly.

In LeftMenuFragment the @Click annotation lists headphoto, universalsetting, snapshot, shopping, help and logout. common_leftmenu_LLayout_pubnum is not among them, so a tap on the 视频公众号 row reaches no handler. I am adding that id to the annotation and giving it its own case in the switch, which starts PubNumListActivity_ with a plain Intent. The case before it ends in a try/catch and then break, so the new case goes after that break and keeps its own, which avoids any fall-through. The list screen probably loads its data itself, so no extras should be needed.

The test in followedAccountsUnfollowWithConfirm currently calls MsgTest.loginOnly() and then launches PubNumListActivity_ directly. That would still pass even with the menu wiring missing. I am switching it to MsgTest.login(), clicking common_leftmenu_LLayout_pubnum on the activity that login returns, and picking up the new screen with TestSupport.next. I am also updating the doc comment. The existing checks on the title, paging, confirmed unfollow and refused unfollow stay as they are.